When confirming outbound stock, a goods row whose switched stock ID is an empty string is sent with that empty ID rather than the order's own stock ID. This differs from how the stock-selection dialog reads the same field. Empty should mean "not switched" and fall back to the order's stock.

In confirmOutStock, each selected item becomes a ConfirmOutStockReq.OrderGoods, and the stock ID is taken from willOutStockID, falling back to associateId only when the value is null. An empty string passes the elvis check, so the request carries a blank stock ID. The selection path for switching stock already uses isNullOrEmpty on willOutStockID and falls back to goods.order_stock_id. The comment there even states that the two paths differ. So the same row can look unswitched in the dialog but be confirmed with no stock.

I'll keep the elvis fallback and filter out an empty value first with takeIf on isNotEmpty. That way null and empty both resolve to associateId. I'm not adding whitespace trimming, because the selection path doesn't trim either, and the two should stay aligned. Both comments need updating so they describe matching behaviour. A test should confirm that an item with an empty willOutStockID is sent with associateId, that an item with null is also sent with associateId, and that a non-empty ID is sent unchanged.